The spark-burst loop in ParticleSystem is hard to follow because its locals have generic names: step1, step2, v1, v2 and p2. They say nothing about which loop index they come from, which axis a velocity applies to, or what kind of particle is being made. The names should make the math readable, and the behavior must stay exactly the same.

Inside the nested i/j loops, each iteration picks a jittered step per index, each i * 3 or j * 3 plus nextRandom(3). It takes a sine of the j step offset by 9 (90°) to get a cosine, doubles it into Hintensity, and scales the cosine and sine of the i step by it to get the two velocity components. Then it builds a Particle with a life of 20 plus nextRandom(20), clipped at originY + height, and adds it to particleList. The comments already speak of cos(step2), but step1, step2, v1 and v2 hide which step belongs to which index and which component is x or y. I rename them to stepI, stepJ, vx and vy, and call the particle spark. That lines up with the existing sinI, cosI and sinJ naming and makes the comment read 2*cos(stepJ).

This is a pure rename. The order of the nextRandom calls, the arithmetic, the shifts and the constructor argument order all stay untouched, so the random sequence and the output are the same. I only have to keep the one comment that names step2 in sync. No other file refers to these locals. A test that seeds the generator and compares the positions and velocities of the particles it emits before and after would confirm nothing shifted.